The bike session context classes should use the accessor names that their base contexts (BaseLibraContext and BaseLibraContext2) now expect. At present their overrides keep older names, so the overrides no longer line up with the base contract. The goal is to bring the names in line while keeping behaviour exactly the same. Each accessor should keep returning the same owner-built properties, driver and menu adapter.

Today BikeSessionSecondary overrides getRouteSimulationProperties, getPositioningProperties, getWeatherGuidanceProperties, getDriver, getGpsLogProperties, getNavigationProperties and getMenuProvider. Each one delegates to the owner or wraps headerProvider in a fresh MapMenuCallbackAdapter. Every override carries @Override, so it has to match a name the base context declares. The names now expected are getNavigationProperties, getSearchProperties, getWeatherConfig, getRouteSearchFactory, getGuidanceConfig, getGuidanceProperties and getLibraService. I rename only the signatures. The bodies keep calling createRouteSimulationProperties, createPositioningProperties and the rest, so nothing changes at runtime. The base contract probably got renamed on its own, but I still need to check that.

The risky part is that getNavigationProperties moves. It used to return ParserOptions, and it now becomes the PairOptions accessor, while the ParserOptions one becomes getGuidanceProperties. Both renames have to happen together. Otherwise the class holds two no-argument methods with the same name and different return types, which will not compile. BikeSessionPrimary needs the same set of renames, and any callers still using the old names need a look. A test should check that each renamed accessor returns what the matching owner factory produces. It should also check that getLibraService returns a new adapter on each call, as the comment says.